The main screen's version-info and pricing requests always go to one fixed web API address, so nothing outside the app can send them elsewhere. Tests and the local start tool currently have to reach into the activity by reflection to overwrite its URL fields. Make the API's base address settable through the "findmyphonesms.api" system property, keeping the current address as the default.

Today MainActivity holds VERSION_INFO_URL and PRICING_URL as complete literals built on the same API host. The tests get around this by writing over those fields by reflection after the activity has started. That depends on field names, and it happens too late for any fetch made while the activity starts. I will read the base once, as a private API value taken from System.getProperty("findmyphonesms.api") with the current address as the fallback, and build both URLs from it. DOWNLOAD_URL points at a different host, so it stays a literal. The value is read when the activity is constructed. That means a caller has to set the property before starting the activity and clear it afterwards, so the setting does not leak into other tests.

A test should publish a version-info answer, start the activity against a local server, and check that the update check follows the served versions, and do the same for pricing. The comment about the offline "found" button is also wrong: it describes the button as only dismissing the tracking banner. I will reword it to say the button opens FoundActivity with the stored tracking token.